The recognition view model sends its states as bare integers 0, 1, 2 and 3. The floating window service has to match the same integers to decide whether to show recording, show a result or show an error toast. Nothing ties the two sides together, so a reader cannot tell what a state means, and a typo would break the floating window without warning. Give each recognition state a shared, named meaning that both producer and consumer use, without changing how the app behaves.

Today `stop()` emits `RecognitionState(0)` and `requestCredentials()` emits `RecognitionState(1)`. The recognition callback emits state 2 together with the response when `rsp?.status?.code == 0`, and state 3 with the server message or "error" otherwise. The init path emits 3 with "init error" when `initialized` is false. The floating window service's listener checks `it.state == 2`, `0`, `1` and `3` to toggle `setRecording` or show a toast. Both sides depend on the same magic numbers and nothing enforces that they agree.

I want named constants on `RecognitionState`'s companion, imported into both the view model and the service: `STATE_CREDENTIALS_REQUEST`, `STATE_GRABBING`, `STATE_FINAL_RESULT` and `STATE_ERROR`. Putting them on the state type is better than defining them in either caller, because the type is what both sides already share. I'm keeping `Int` rather than switching to a sealed class or enum. That keeps the constructor and `state.value` shape the same, so other observers of `state` probably keep working untouched, though they still need a look for remaining literal comparisons. One naming oddity: `stop()` has always emitted 0, which maps to `STATE_CREDENTIALS_REQUEST`, and `requestCredentials()` emits 1, which maps to `STATE_GRABBING`. I map the names to the existing numbers exactly and don't change behaviour in this step. Whether those names suit the call sites is unclear and worth revisiting on its own. The service gets the same treatment for its event handler codes 1, 2 and 3, which become `CLOSE_FLOAT`, `GO_TO_HOME` and `SHOW_HISTORY` from the floatview package.

A test should pin the constants to 0, 1, 2 and 3 so existing values stay stable. It should also check that a success response yields `STATE_FINAL_RESULT` with the response attached. Finally, it should check that a null response, or one with a non-zero code, yields `STATE_ERROR` with the message, or with "error" when there is none.